When the game sends a recharge or role-info message whose trailing fields are empty, such as an empty balance, the handler crashes with ArrayIndexOutOfBoundsException. Empty trailing values should arrive as empty strings so the payment and role-reporting calls still go through.

Both handlers take the '+'-joined string from msg.obj and split it with String.split on "\\+". The recharge path expects 17 fields (indexes 0 to 16), and the role-info path expects nine (roleId through isNewRole, indexes 0 to 8). The one-argument split drops trailing empty strings. So if the last field or fields are blank, as with an empty balance, the array comes back shorter and a later index access throws. The fix is to pass a negative limit to split in both places. Trailing empties are then kept, and the array length matches the number of separators plus one. Padding the array by hand or wrapping each access in a bounds check would also work, but it would hide truly malformed input and add noise.

This does nothing about a '+' inside a name, which still shifts every later field. I'll update the comment so it doesn't claim otherwise. A test should send a recharge string whose last field is empty and check that results hold 17 entries with an empty final value. It should do the same for role info with an empty isNewRole.